The study center course list wants to reuse the existing course list item views, but they are tied to the "my courses" behaviour. The highlight that breathes only ever marks free courses, when it should mark the selected item (the first of the most recently unlocked lessons). The "last studied" badge only follows the my-courses view model's rule. The school list also needs a say over item clicks before the normal click callback runs. Animations on recycled rows also stop when they leave the window, and nothing brings them back. The existing my-courses list must behave exactly as it does now.

Today NormalCourseDelegate takes a listener and a nullable MineCourseViewModule. The rule for showing tv_last_time comes only from viewmodule?.isLastStudyItem(item). When item.courseFreeState is true, the bind path calls playAnimate on lottie_item_course; otherwise it hides that lottie. This binding belongs to the my-courses page. A school page has no MineCourseViewModule. Its "last studied" item is whichever one the learning-center pop points at. The item that should breathe is the one marked selected, not a free one. OtherCourseDelegate has the same tv_last_time coupling.

I don't want to fork the delegates, so I'll add a secondary internal constructor to NormalCourseDelegate. It takes a click interceptor, a CourseBreathMode and an isSchoolLastStudyPopItem predicate, and it delegates to the primary constructor with a null view model. The legacy constructor leaves breathMode at LegacyFreeCourse and the predicate at null. For tv_last_time, the predicate's result wins when it exists; otherwise the code falls back to the view model, and null still means GONE. The lottie branch fires only in LegacyFreeCourse mode. In LastUnlockSelected mode the lottie is hidden and the breathing scale animation runs on R.id.group according to item.selected. OtherCourseDelegate gets a matching constructor for the predicate and the interceptor, but no breath mode, since it has no such animation. BaseCourseDelegate gets a protected courseClickInterceptor that runs first inside the item click listener. When it returns true, onCourseClickListener is skipped. Keeping this in the base class means both delegates share it.

Animations are cleared when a row detaches. So I'll put static helpers in the companion, which the adapter or list can call from attach and detach callbacks. restartBreathingIfNeeded picks its condition by mode: courseFreeState for the legacy mode, selected for the new one. It either starts R.anim.scale_course_item or clears the animation. It returns early when the holder has no group view. restartLiveRoomLottieIfNeeded plays lottie_live_room only when newLive?.status is 2. stopItemAnimations clears group and cancels both lotties. Whoever hosts these delegates still has to wire these hooks in, and the school list screen has to build the delegates through the new constructors. I'll check that separately.

There are edge cases. If a recycled row used to be selected and is now bound unselected in LastUnlockSelected mode, clearAnimation has to run, so I call the restart helper during bind and not only on reattach. In legacy mode bind still leaves the group animation alone, so nothing changes for my-courses. If the predicate returns false, the badge is hidden even when a view model exists, because the predicate overrides. That is intended, since the school constructor never passes a view model.

Tests should cover these points. Legacy construction keeps the free-course lottie and the view-model badge. In school mode only the selected item breathes, and rebinding it unselected clears the animation. The badge follows the predicate. An interceptor that returns true stops the listener, and one that returns false or is absent lets the listener run. The live-room lottie restarts only for status 2.